In the auth network tasks, each HTTP response is held in a variable called `temp`, and some calls cast the SDK activity to `Context` for no reason. The tasks should read clearly and use consistent names. Request behaviour must not change.

DeviceResetTask builds a params map holding the device id from EgUtil.getAdvertiseId, signs it, and posts it to the reset URL. It only logs the reply, which sits in a variable named `temp`. It also casts EGSDKImpl.getInstance().getActivity() to android.content.Context before passing it in. An activity is already a Context, so the cast is probably redundant. I still need to check that getActivity's declared return type converts to what getAdvertiseId accepts, because if it does not, the code will not compile once the cast is gone. If the cast goes, the Context import becomes unused and should go too. I will rename `temp` to `response`. The parameters, the signing, the URL and the log prefix all stay as they are.

The same pattern appears across the sibling tasks. DeviceAuthTask has the same cast. LoginTask, OneStorePayTask, BindingRegisterTask, PurchaseOrderTask, OneStoreOrderCheckTask, NoticeInfoTask, AdIdUrlTask and FaqMessageCountTask all use `temp`. A few have other vague names as well: `o` in PurchaseOrderTask becomes `result`, and `params2` in OneStoreOrderCheckTask becomes `statuses`. I will apply the same renames in all of them so they match. Nothing here changes behaviour, so a successful compile plus the existing request tests should be enough. Any test should confirm that the posted params and the log output are unchanged.